Binding a phone number on the Mine screen has no working way to request an SMS code. The test only passes because it has the server issue a code directly. Users need a "获取验证码" action that sends the code to the number they typed and tells them the request went out, so the code they receive can be entered and the phone bound.

Right now the bind-phone test sidesteps the real flow. It calls server.state.sendSmsCode("13800000002") before the screen is even shown, then types that code in. So it never checks that the dialog itself can ask for a code. I want the Mine screen's bind dialog to have a "获取验证码" button. It should go through the same SMS SDK path the guide's phone login uses, and on acceptance toast "验证码请求已提交，请注意查收". That keeps one sending path and one set of messages in place of a second, ad hoc one. When the SDK refuses, for example when it is not configured, the guide shows "短信服务未配置，无法发送验证码" and does not count down. The bind dialog should probably do the same.

The test should type the phone number, tap "获取验证码", and assert the toast. Because the send is asynchronous, it then waits until server.state.smsCodeSentTo for that number is non-null, types that code, and binds. Finally it confirms user().phone and the kky_user_phone pref.